LayerManager works, but many of its parameters and locals have names that say nothing: s, s1, s2, i, l, alayer, contentvalues, cadaccess. Someone reading getLayer, findLayer, createLayer, insertLayer, saveLayer, nextLayerName or the constructor has to work out from context what each one holds. The Javadoc for nextLayerName even has to refer to "s" as a format pattern. I want these renamed so the code reads on its own and is easier to review and maintain. Behaviour, signatures other than parameter names, and the public API must stay exactly as they are.

I am looking at LayerManager, which keeps a HashMap of layers keyed by id, guards it with a lock, and lazily loads from the database when the map is empty. The logic is fine, but the naming is not. getLayer takes an int called i that is really a layer id. findLayer and createLayer take a String s that is a layer name, and findLayer trims it into s1. insertLayer and saveLayer hold a ContentValues as contentvalues and the insert or upsert result as a long l, which is the new row id cast into layer.id. The sorted-array method fills alayer. nextLayerName juggles s, s1 and s2, and the constructor takes cadaccess for a CadDatabase.

The remedy is a pure rename, with each name chosen to match what the value means. That gives id, name, trimmedName, values, rowId and layers. In nextLayerName, s becomes pattern, s2 becomes name, and s1 becomes previousName, since it holds the prior iteration's candidate used to detect a pattern without %d. I also considered restructuring nextLayerName's odd for loop, or generifying the raw List, Iterator and Entry types. I am holding back from both because either would mix behavioural risk into what should be a mechanical, trivially reviewable change. The counter i in nextLayerName stays as i, since a plain loop counter is idiomatic. The loop index i in the sorting method stays too.

The constructor needs care. Renaming cadaccess to database shadows the field of the same name. So the assignment must become this.database = database, or the field would stay null and every later database call would fail. Every other line in the constructor body uses fields that are not shadowed (layersById, loading, layerColumns), so they stay as they are. I need to confirm nothing later in the constructor, possibly a loadLayers call the Javadoc implies, reads the parameter where it means the field. Either would be the same object at that point, so it is harmless.

Other edge cases to keep intact are these. findLayer still trims and compares with compareToIgnoreCase. createLayer still rejects blank names via trim().isEmpty() and stores the untrimmed name. insertLayer still treats a rowId below 0L as failure. saveLayer still only sets the ID column when layer.id is at least 0, and only assigns rowId back when id was negative. nextLayerName's Javadoc needs its wording adjusted, because it currently says "s is a format pattern". Otherwise the parameter reference goes stale.

Parameter names are not part of the Java binary or source-call interface, so callers elsewhere need no edits. Reflection on parameter names or named-argument tooling could in principle care, but that seems unlikely here. I will still search the project for anything unusual. No other files should change.

For testing, existing behaviour is what must be pinned. A constructor test should verify that the manager actually uses the passed database, for example that getLayer(0) or count() works after construction, which catches a missing this. A findLayer test with padded, mixed-case input should still match. nextLayerName should return "LAYER4" with three existing layers, and "" for a pattern lacking %d whose result already exists. insertLayer and saveLayer should still set layer.id from the returned row id.